The generated binding classes look views up by raw integer ids such as 2131232283 instead of referring to the app's R.id and R.layout fields. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the bindings silently point at the wrong views or fail to find them. The binding classes need to reference resources symbolically, so a resource change cannot break them and a reader can tell which view each entry refers to.

In CameraLayoutBindingImpl, the static initializer fills sparseViewIds with hard-coded integer ids, one per slot from 2 through 13. Slots 0 and 1 hold rootLayout and sideLayout and are not listed. The numbers are resolved resource ids baked in as literals, so they only stay correct while the generated R table assigns exactly these values. I want to swap each literal for its R.id constant from com.torronia.app.R and add that import. I keep every slot index exactly as it is, because the binding array order is what the rest of the class depends on.

Some ids are also used in other bindings: 2131231442 maps to R.id.gl_surface_view and 2131231510 to R.id.image_button, as in ShowPhotoLayoutBinding and GradeViewBinding. Using the same names keeps those consistent. Several of the names, like view_x061b, are unclear. I still need them to resolve to the same numeric values as today, so each name must exist in the ids resource with that exact mapping. Other binding classes need the same treatment, including their inflate calls with R.layout constants. A test should inflate the camera layout, check that each binding field is non-null and is the expected view type, and check that every slot is still wired to the same view as before.